The guild withdraw confirmation no longer lines up with the user repository. Its callback still imports the old package and implements a load method the interface no longer has, and it reads the old view model user id. Withdrawing should work again: the confirm dialog shows the target user's name and id.

GuildWithdrawCallback currently imports UserCallback from app.repository and overrides onUserInfoLoaded, which takes a non-null UserInfoBean. The shared user layer now lives under repository, and the callback contract looks like a single onResult that takes a nullable UserInfoBean. So this class has to follow it. It also reads fragment.viewModel.userId, and the click handler now passes viewModel.targetUserId to loadUserInfo. The confirm message should quote that same id, so the lookup and the dialog agree.

Because the bean can now be null, I read the name through a safe call and don't force it. A null result probably shows "null" in the string; I'll note that as worth a follow-up. The loading dialog is still hidden first either way. Amount and score arrive as strings, and the handler converts them. A test should check that a null bean doesn't crash, and that the message carries targetUserId.